The comment beans CMI0000, CMI0100 and CMI0200 sit under an upper-case `bean.CMI` package, while CMI0400 already lives in `bean.comment`. Comment beans should be grouped in one consistently named package, so that imports stay coherent and are easy to find.

This Kotlin file imports CMI0000, CMI0100 and CMI0200 from `com.drarorel.client.bean.CMI`. Elsewhere the project already imports CMI0400 from `com.drarorel.client.bean.comment`, so the comment beans are split across two packages. The upper-case package name also breaks the lower-case convention that siblings like `bean.album` and `bean.pdi` follow. The clean fix is to move all comment beans into `bean.comment`. I am not adding aliases or a forwarding class in the old package, because that would keep both names alive.

Once the classes move, every import of the old package fails to compile. Here that means swapping the three imports to the new package and nothing else. The same swap is needed in the many Java and Kotlin callers, including the view model that holds CMI0000. Some of those files also pick up binding field renames along the way. The real check is a full build. Beyond that, it is worth confirming that fastjson2 parsing into these beans still works, since it is probably not tied to the package path.